The cart deletion test for qygGoods-09 is too weak. It puts one shop with one goods row into the server cart, opens the cart, ticks the only checkbox in edit mode, deletes it, and checks that the goods are gone. That cannot catch a delete that removes too much, such as the whole cart or a whole shop, or one that picks the wrong rows across shops. The test should build a cart with several shops and rows, delete only some of them, and confirm that both the screen and the server keep exactly the rows that were not chosen.

Right now the test seeds `/cat/carts` with one shop ("粮油供应商", id 5) holding one row, c1 "花生油". It waits until `goodsName(list)` finds a name in the first goods row and asserts that name. In edit mode it clicks `activity.findViewById(R.id.cb_isSel)`, which is whatever checkbox the view lookup happens to return first. It then deletes, waits for a "DELETE /cat/carts" request, and checks that a fresh GET no longer contains "花生油". With only one row in the cart, "everything was deleted" and "the chosen row was deleted" look the same. The test cannot show that selection is per row, or that the request names only the chosen ids.

I want a cart where a correct delete and a careless one leave different results. That means two shops, 5 and 6 ("调味品店"), with rows c1 "花生油" and c2 "大米" in shop 5 and c3 "酱油" in shop 6. I will choose c1 and c3, one row from each shop. That catches a delete that only handles the first shop, one that clears a shop whose row was picked, and one that clears the whole cart. Writing three JSON rows by hand would be noisy, so I'll add a small `goods(id, shopId, name)` builder. It derives gsId and skuId from the row id so each row stays distinct.

Picking rows by view id alone no longer works, because `findViewById` on the activity returns some arbitrary first match. I'll find the row by its displayed name through a `goodsRow(list, name)` helper, then click that row's own selection area. I'm choosing `R.id.ll_isSel_all` over the bare checkbox because it is probably the tap target the row actually listens on. That is worth confirming in the adapter before relying on it. Each click gets an idle pause, since selection probably updates state and redraws asynchronously. `goodsName` becomes `goodsNames`, which collects every non-empty `tv_goods_name` in child order. That lets the first wait key on all three rows being present and lets me assert their order.

Once the rows are on screen, `goodsRow` should not return null. It only sees attached children, though. Three rows in two shop groups should all be laid out in the test window, but if the layout ever grew, off-screen rows would disappear from both helpers. The wait condition then switches from "a DELETE request was seen" to "the list shows exactly one row". That proves the UI refreshed after the delete, not just that a request went out.

The assertions have two layers. On screen, the remaining names must equal the list containing only "大米". On the server, a GET of `/cat/carts` must contain the quoted id "c2" and neither "c1" nor "c3". I match quoted ids so that "c1" does not accidentally match inside some other string. I pass the cart body as the assertion message so a failure shows what the server actually kept. I also update the class comment to say the rest stay.

I'll add imports for `ArrayList`, `Arrays` and `List`. Nothing else needs to change, since this touches only the test class.